When a user's stored language or country value is malformed, resolving their locale throws an unchecked exception instead of falling back. It should instead be treated like any other failure to read the user's locale: log it quietly and return an empty result, so callers can use a default.

In LocalProvider, the locale lookup reads the user's language and country and builds a Locale through Locale.Builder with setLanguage and setRegion. The surrounding try only catches SecurityRealmException, which it logs at Level.FINE before returning Optional.empty(). Locale.Builder validates its input and throws IllformedLocaleException, a runtime exception, when a value is not well-formed. So bad user data currently escapes the method and probably breaks whatever request asked for the locale, when it should degrade like a realm failure.

I'll add IllformedLocaleException to the existing catch as a multi-catch. The logging and the empty result stay as they are, which keeps the fallback in one place. I'm not switching to the lenient Locale constructor: the builder's validation is useful, and the fix is only about handling its failure. A test should give a user an invalid language or region, for example one with illegal characters, and assert that Optional.empty() comes back without an exception. A second test should check that a valid pair still produces the expected locale.